The search result fragment carries several casts that do nothing. Menu lookups for the search, filter and view-type items are cast to MenuItem even though findItem already returns that type. The parcelable result list read from the result bundle is cast to ArrayList<Parcelable> both in the null check and in the assignment, and the assignment needs an unchecked-warning suppression. These produce compiler and lint noise and make the code harder to read. The casts should go away without changing behaviour.

In onCreateOptionsMenu-style code the fragment looks up action_search, action_filter and action_viewtype via menu.findItem and wraps each call in a (MenuItem) cast. findItem already returns a MenuItem, so these casts are redundant and the IDE flags them. In the result handling, resultData.getParcelableArrayList("result") is cast to ArrayList<Parcelable> once just to compare it with null and again when it is assigned to tmpList. That second cast is why @SuppressWarnings("unchecked") sits on the declaration.

getParcelableArrayList is a generic method whose type parameter is inferred from the target. Assigning it straight to an ArrayList<Parcelable> variable therefore compiles without any cast and without an unchecked warning, so the annotation can be dropped as well. The null comparison needs no type at all. I'm deliberately not doing more. I could store the list once and reuse it instead of calling getParcelableArrayList twice, or change the Title cast inside the loop. Both would go beyond a warning cleanup, and the Title cast is a real downcast that is still needed. Narrower generic types would need a look at how the list is put into the bundle, so I leave that alone.

Behaviour stays identical. A null list still produces an empty MediaAdapter when mActivity is non-null. A non-null list is still iterated and each element cast to Title. The filter and view-type icon logic is unchanged. There is nothing new for a test to pin down beyond the existing behaviour: the build should show no unchecked or redundant-cast warnings here, and a quick run should confirm that both the empty-result path and the populated path still render.